The search result listener and other network response listeners declare themselves against the raw listener type. They take an untyped response and cast it to a string by hand. They should declare the string response type they actually handle, so the compiler checks it and the casts go away.

Right now SearchResponseListener implements the raw Response.Listener. Its onResponse takes an Object, which it casts to String before building the JSONObject. That cast is only checked at runtime. The request that feeds this listener presumably delivers a string body, but nothing in the listener's type says so. Several sibling listeners share the same pattern, and some of them implement an interface with the unclear name c.a.b.q.b_2 and a method a(Object) in place of Volley's Response.Listener. I want all of them on one typed interface.

I'll make this class implement Response.Listener<String> and change onResponse to take a String. The JSON is then parsed directly from the response. The status check, the popup dismissal and the merging of records_eo and records_ps stay as they are. The JSONException handling is also unchanged. I prefer the generic parameter to keeping the cast, because the cast only hides a type mismatch until runtime. The places that build requests with these listeners probably need a look, to confirm they are string requests that now type-check. A test should feed a JSON string with status "200" and check that the merged, tagged list comes out as before.